The company edit screen lets an owner change several setup steps: steps four, five and six, plus unbinding the company. It offers no way back into step three, the company's business and employees. An owner who wants to correct that information cannot reach it after the initial setup. The edit screen should offer an entry for step three that opens it in edit mode, like the other edit steps. The owner then changes it there, and the other company details stay as they are.

The view binding for the edit fragment exposes editStepFourButton, editStepFiveButton, editStepSixButton, btnUnbind and cl1. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks to the missing-ID error when one is null. Nothing in it refers to a step-three control, so the fragment has nothing to attach a click listener to, even if the layout gains a button. I'm adding an editStepThreeButton field with a constructor parameter and a lookup by R.id.editStepThreeButton. The lookup follows the same required-view pattern, so a layout missing the ID fails loudly instead of giving a null field.

In the fragment I wire the button with EditFragmentBundleClickListener and the same edit bundle the other steps use, rather than writing a custom navigate call. Only unbind needs its own bundle, because it carries REACTIVATE in place of EDIT_MODE. The layout also has to gain the button with that ID. The listener's destination argument needs a check against how the other step buttons are set up, so that it really lands on step three.

Editing also runs into the theme code in BillingServiceViewModel. The colour setters fall back to defaults only when a value is null. applyCompanyToFields writes empty strings for a company without colours, and Color.parseColor throws on those. I'm treating empty as missing there too. The tests should pin down two things. An edited colour gets saved while the company name stays the same. Deleting a company with the wrong password leaves it in place, and with the right one removes it and returns to settings.